In the node items dialog, once the item table is sorted or filtered, the selected row gets mapped to the wrong item. The remove button can then be enabled for the wrong entry, or delete a different item than the one the user picked. Selection should always refer to the item actually shown.

Right now the dialog reads itemTable.getTable().getSelectedRow() and uses that number directly as an index into the model. It does so both in the remove button's action listener and in the code that decides whether removeButton is enabled. getSelectedRow returns a view index. With a row sorter or filter active, that index no longer matches the model position. So project.getMode(row), getModel().remove(row) and getTableModel().getItem(row) can all act on a different item than the one highlighted.

The fix is to pass the view index through convertRowIndexToModel before touching the model. Converting in both places keeps "may I remove this?" and "remove it" in agreement. In the enable check the selection can be -1, and converting -1 would likely throw, so I keep negative values as they are and let getItem handle them, since the existing null check on currentItem suggests it does. In the remove listener the button should only be enabled while a row is selected, so I convert directly there. A test should sort the table, select a user-defined row, and check that exactly that item is removed and that the button's enabled state matches the visible selection.